Our Robolectric tests each lay out RecyclerViews and pick out a row in their own way. ChatJobsTest has a private firstRow, OfflineCitiesTest has its own row helper, and ProfileTest and AddWiFiWizardTest inline measure and layout calls with different sizes. Several test classes also keep their own copy of the main-looper idle helper. The outcome wanted is one shared way to get a list row and to idle the looper. A row that does not exist yet should come back as absent, not crash, so that polling waits can use it.

In ChatJobsTest, firstRow measures the conversations list at exactly 1000 by 2000, lays it out, and returns getChildAt(0). The test polls it inside waitFor until the row's title reads "chat-b". It then asserts the unread count text and clicks mainlayout. This works, but the same job is repeated with small differences elsewhere. OfflineCitiesTest idles the looper, lays out at 1000 by 3000 and uses findViewHolderForAdapterPosition, whose null result it dereferences when no holder exists. ProfileTest measures with 0, 0. AddWiFiWizardTest passes raw 1080 and 1920 as measure specs. AddWiFiWizardTest and BackgroundServicesTest each carry an idle() that other tests import from the wizard test. With this drift, a row can fail to lay out in one test even though the same step works in another.

I'm putting idle() and row(list, position) into TestServer next to waitFor. waitFor then calls idle() itself. row() idles, measures the list at exactly 1000 by 3000, lays it out, and returns the item view for that adapter position. It returns null when there is no holder. The null return matters for ChatJobsTest, where the row is polled before the server's data has arrived. I look up by adapter position rather than child index, because a child index does not have to match the adapter order. The taller 3000 height fits the longer lists, such as section headers followed by places.

Every caller then switches to the static import. ChatJobsTest drops firstRow and its View import. The other classes drop their local helpers, and the tests that imported idle from AddWiFiWizardTest now import it from TestServer. The existing assertions stay as they are and are what confirm the refactor. ChatJobsTest still has to see "chat-b", the badge "1", and ChatActivity starting after the click.